The conference screen tests each keep their own copy of the same dialog helpers: finding a showing dialog by its title, and clicking a button on the latest alert and idling. The copies have already started to differ. Move them into the shared test base so every screen test uses one version.

Right now StatusIndicatorsTest has a private `shown(title)`, which walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has that title. It also has `clickButton(which)`. DynamicControlContainersTest has its own `clickDialogButton(which)` and an `alert(title)` helper. That one matches only `AlertDialog` instances and ignores whether the dialog is still showing. Both classes already extend `ConfScreenTestBase`, which provides `latestDialog()`, `dialogTitle()` and `idle()`, so that is the natural home for the helpers.

I'll add `shownDialog(String)` and `clickDialogButton(int)` as protected statics in the base. The title lookup keeps the `isShowing()` check, because the archive test depends on a dismissed reminder not being found. The instanceof filter goes away, so the interpretation test has to cast the result to `AlertDialog` itself. It asserts `isShowing()` right after, so the stricter match should not change its outcome. The base gets the AlertDialog import, and the now-unused imports come out of both subclasses. The existing assertions should keep passing as they are.